In the footprint goods data access class, searching for similar records and clearing all records act on a `records` table rather than the footprints data. Footprint search results are wrong, and "clear all" does not clear the footprint history. Both operations should act on the footprint table.

Two methods in FootprintGoodsDao still name the `records` table. `querySimlarRecord` runs a `like` query with the term wrapped in `%` wildcards against `records`, ordered by name. `deleteAllRecords` opens a writable database, runs `delete from records`, and then closes it. Both methods use the same `recordHelper`, and this DAO should be working with footprints. Probably this code was copied from a search-history DAO and the table name was never updated. As a result, the search reads the wrong table, or fails if that table does not exist in this helper's database, and the delete empties the wrong table. I need to confirm the footprint table's real name in the helper's create statement. I expect it to be `footprints`.

The fix is to point both SQL strings at `footprints` and leave the query shape unchanged. The `name` column has to exist in that table, which also needs a check. Other methods in the DAO should be checked for the same leftover table name. A test should insert footprints and confirm that a partial match returns them, and that `deleteAllRecords` leaves the footprint table empty.